When the image disk cache trims itself, entries saved in the same millisecond collapse into one during the age sort. The others are dropped from the eviction pass and their files are never cleaned up. Every cached entry should be counted and ordered by age so the oldest half is really removed.

Right now the trim routine walks mKeyAndTime and puts each entry into diskCacheMap, keyed by its parsed timestamp, to get oldest-first order. When two cache keys share a timestamp, the second put overwrites the first. One key disappears from the ordering, so it is never picked for removal, and the size the "oldest half" is worked out from comes out too small. Images written in a burst can easily land in the same millisecond, so this is likely to happen.

I'm keeping the timestamp-keyed map and nudging a colliding timestamp forward by 1 ms until it finds a free slot. The order stays close to the true ages, and nothing else downstream has to change. Swapping in a multimap or a composite key would mean rewriting how the entries are read back out, and that seems like more than this needs. A test should save several entries under one timestamp, trim, and check that the oldest half of all of them is evicted and that the rounding still holds, for example 7 entries losing 3.